When Build1073Converter migrates old preferences, several save settings come out wrong: nounsynctagsonsave, textencodingrewrite, itunesfriendlygenres and the four iTunes update options (auto update, create playlist, delete tracks, add new tracks). Whatever the user chose for these is probably lost, and the migrated preferences end up with defaults or false instead. All the other save settings migrate correctly. These seven should carry over their stored values the same way, so users keep their save and iTunes update choices after upgrading.

In the save section of Build1073Converter, five settings are read from paths under //jump3/settings/save: the v2tag version, deleteemptyfolderonsave, and the three textencoding integers. Seven boolean settings break from this and read under //jump3/settings/table/save instead. The comment above nounsynctagsonsave describes that split, but nothing explains why those settings would live under the table node. Each of the seven is a save option, and it sits in the same block as the settings read from settings/save. So the table segment is probably a copy-paste slip from the table section. If getVal finds nothing at that path, Boolean.valueOf gives false, so the user's setting is quietly dropped rather than causing an error.

The fix is to remove the table segment from those seven XPaths so that every save setting reads from settings/save, and to rewrite the comment to say that. I could add a fallback that tries settings/save first and then settings/table/save. The rest of the block gives no reason to think older documents ever kept these values under table, though, so a fallback would only add noise. I still want to check a real pre-1073 preferences file, or the schema it was written against, to confirm that these elements sit directly under settings/save.

Three things stay as they are. createsubfolders is still forced to true whatever the document holds. The version read still uses the two-argument getVal for the attribute. The BigInteger parsing of the encodings is unchanged and would still fail on a missing value; that is outside this task. What getVal returns for a missing node is worth checking, because it decides whether an absent element becomes false or something else. Nothing outside this method needs to change, since only the path strings differ.

A test should convert a sample old document that has these seven elements under settings/save and set to true. It should then assert that each one comes through as true on the converted save object. A second case should set them to false, so the test proves the values are actually read rather than defaulted. It is also worth checking that createsubfolders stays true and that the encoding values still convert as before.